When a saved game is resumed and no elements (creatures) are enabled, the figures not yet found keep their old images instead of the default figure. They should be reset to the default image whether or not any element gets placed. This applies both with and without the sensor.

Today, when a pending game is prepared, the reset of each not-yet-found PartidaFigura to R.drawable.fig1 only happens inside the branch guarded by elementos.size() > 0. That is where figurasPartidaPendiente is filled. So if GestorDB.obtenerElementosHabilitados returns nothing, the loop never runs. Pending figures then keep whatever idFigura they were saved with, which is probably a creature image from the earlier session. The fix is to move the reset into its own loop before the branch, so it always runs. The inner loop then only collects the pending figures, and the drawn positions still index that filtered list. CargarJuegoSinSensor.prepararPartidaPendiente has the same structure and needs the same move.

A test should resume a game with no creatures unlocked. In JuegoTest, that means entrarAMapas with a logros value that yields no creatures, such as 1. The test should then check that the second clue is still visible when walking the distance. The creature tests should keep using the value that enables elements.